The projected tour screen loads districts, talukas and places from the local database in three separate spots, and each spot stores the fetched list in a local variable called `student`. The name says nothing about what the list holds, and it looks like it was carried over from unrelated code. Anyone reading or changing the district → taluka → place cascade has to look up each retrieval call to learn the element type. The lists should have names that say what they contain, with behaviour left exactly as it is.

In this activity the district list is built by calling `dbhandle.retrieveAllDistrict()`. Inside the spinner selection handlers, `dbhandle.retrievePerticularTaluka(sddistID)` and `dbhandle.retrievePerticularPlace(sdtalID)` follow. Each result is an `ArrayList` of `District`, `Taluka` or `Place`, and all three are assigned to a local named `student`. The code then prints the size, loops by index and pulls out an id and a name. Because the three blocks look nearly the same and share one misleading name, it is easy to mix up which getter belongs to which list. That is the main cost here.

My plan is a pure rename in each of the three scopes: `districts`, `talukas` and `places`. Every use inside a block changes with its declaration: the `size()` in the debug print, the loop bound and the two `get(i)` calls. Each `student` is a separate local in its own scope, two of them nested inside anonymous listeners, so renaming one cannot affect another. I still need to make sure the new names do not shadow or clash with any field or outer local of the same name, especially inside the nested handlers. I'm leaving the `####size` and `####customername` debug prints, the id and name handling, and the indexed loops as they are. Rewriting those is a separate cleanup and would make this change harder to review.

Behaviour should not change at all. There is no new logic to test. It is enough that the project compiles and that the three spinners still fill in and cascade from district to taluka to place. The only search I need is for any `student` reference left in these blocks.